The suggestion banner's view binding, like the other view bindings in this module, is wired to odd, unclear helpers: it imports ViewBindingFinder from jt, looks up IDs through ViewIds from lh, and implements a ViewBinding interface from u5. These do not match the standard AndroidX view binding library or the module's own generated resource IDs. That makes the bindings hard to read and maintain. The binding classes should rely on the standard AndroidX view binding APIs and the project's own R.id resources, with unchanged lookup behaviour.

Right now ViewSuggestionBannerBinding.bind looks up each child in sequence: the button, description, icon, title, and a topBarrier. It uses ViewBindingFinder.findViewById with IDs taken from ViewIds. Each lookup stores the current ID in i before it runs, so that when one returns null the failure path can name the missing ID in its exception. The class also implements a ViewBinding interface from an unclear package u5, not the AndroidX one.

I'll point everything at the standard pieces. The interface becomes androidx.viewbinding.ViewBinding. Lookups go through ViewBindings.findChildViewById, and IDs come from com.tellenex.core.R.id. The names I need are already spelled the same in both places: suggestion_banner_button, suggestion_banner_description, suggestion_banner_icon, suggestion_banner_title and topBarrier. So this is a substitution, and the nesting and null checks stay as they are. I keep the pattern of assigning i before each lookup so the exception still names the right view. I'm not restructuring the method or merging the null checks, because the goal is a faithful swap that looks like the usual generated binding output. The topBarrier check stays existence-only, and it stays required. The other bindings need the same treatment: ViewTarotLandingBinding, ViewTarotNextCardTimeIndicatorBinding, ViewZodiacInfoContainerBinding, ViewSpecialOperationContainerBinding and probably more. Optional lookups such as a guideline must stay optional.

I still need to check that the AndroidX viewbinding dependency is on the module's classpath. I also need to confirm that every ID exists in the core module's R, and that nothing else still depends on the old helpers. A test should inflate the banner layout and check that bind returns non-null fields. A second test should remove one required child and check that the exception names that ID.